Fragments that show theme lists, including the home screen, register their adapters through an older call under a short key such as "l22". That call is being phased out in favour of the shared subscription path, so adapters should be hooked up the same way in every screen. The home screen must keep working in all three of its layout types, each still tied to "l22", so updates keep reaching whichever list the user sees.

HomeFragment builds its list in three branches. The grid branch uses a GridLayoutManager with spanCount and ItemTypeResolver. The list branch uses a vertical LinearLayoutManager with an adapter width of 90 percent. Type C uses a GridLayoutManager with a single span, so it still fits what attachScrollListener expects. Each branch creates a BrowseThemesAdapter, sets it on the RecyclerView, and calls registerAdapter("l22", adapter). MyPageMyThemesFragment, MyPageRecommendFragment, CategoryDetailFragment, CategoryFragment and RankingFragment do the same with their own keys. I want every one of them to go through subscribe2 with an unchanged key, so the older call has no callers left and can be retired.

I could keep registerAdapter as a thin wrapper that forwards to subscribe2. That would leave two names for one job, though, and calling subscribe2 directly at each site is clearer. The main risk is missing a branch. If any of the three home layouts kept the old call, that layout alone would behave differently, so all three must move together with "l22" kept as is. Before I remove the old method, I still need to check whether anything else calls it and whether subscribe2 copes with the same adapter being registered again when a fragment rebuilds. A test should confirm that each home layout type ends up subscribed under "l22" and that updates reach its adapter.